When a player takes an item out of the block's slot while their inventory is full, the item is lost. It should end up in the world near the player instead, so that nothing the player stored quietly disappears.

In the branch where the player's hand is empty and slot 0 of the inventory holds something, the block calls extractItem(0, 1, false). That removes one item from the slot for real, and then the block hands the stack to player.func_191521_c. That call looks like an add-to-inventory method that returns a boolean, and the current code ignores the result. If the player's inventory cannot take the stack, the item has already been taken from the slot and simply vanishes. I'll check the result, and when the add fails I'll drop the stack at the player with func_71019_a(extracted, false).

Simulating the extraction first and only committing if it fits would also work. But then a full inventory would mean nothing can be retrieved, which is worse than a drop. A test should fill the player's inventory, retrieve an item, and confirm an item entity spawns while the slot goes down by one. The success message is sent either way, the same as now.